Our Robolectric UI tests press buttons with performClick, which fires a view's listener even when a real user could not tap that view, for example when it is hidden, disabled or not attached. Tests can then pass on flows that are broken on a device. Presses across the suite should behave like a user's tap.

In this mini-game test, and throughout the scan, promo, money and store tests, every press is a performClick() on a looked-up view, followed by Screens.settle or a run step. Whether the view is visible, enabled or on screen is never checked, so a click on cons_war_horse_open or tv_click_to_claim only shows that a listener exists. I could add visibility asserts before each click, but that repeats the same checks at dozens of call sites and is easy to forget. A single extension function, tap, in the com.valtaza.store package can hold that logic in one place. Each call site then swaps performClick() for tap(), and most files import com.valtaza.store.tap.

The call sites vary. Some views come from a dialog's decorView, some from RecyclerView rows, and some are looked up by text and force-unwrapped, like toPay and task. tap has to work on all of them. When a view cannot be tapped it should fail with a clear message instead of passing quietly. A test should pin down that tap fires the listener on a visible, enabled view and fails on a view that is gone or disabled.